Pathfinding and goal code keeps casting the entity or mob to LivingEntity2 just to read height, width or onGround. The casts clutter the code, and they would fail at runtime if the field ever held something that isn't a LivingEntity2. These fields should be readable directly from the stored reference, and movement behaviour should stay exactly as it is.

In PathFinder, getStartPos raises the start point by half of ((LivingEntity2) this.entity).height. search squares the entity's width through the same cast, and isClear lifts each neighbor by half the height before calling evaluator.checkMove. Wander does the same cast twice to read onGround. Each cast exists only because the declared type of the entity field doesn't expose these members. I plan to make height, width and onGround reachable on the declared type, which probably means widening the field's type in BaseSearch and Goal, and then drop the casts. The other option is to keep casting, or to cache a typed local in every method, but that spreads the same assumption through more places.

The arithmetic has to stay identical. The start point and each target are still lifted by height * 0.5, the width is still squared, and canContinueToUse still returns !onGround. Other code that assigns these fields probably needs a look so it still compiles with the stricter type. A test should pin down that getStartPos gives posY plus half the height, and that Wander stops once the mob lands.